The "migrate old playlists from version 7" settings row, the one with the count badge, does not work. Its slot in ComposeContentLambda2 (kind 4) throws an IllegalStateException because the code that draws it sits in a class that does not compile yet. The row should come back, and a tap on it should open the main playlist screen while old playlists remain.

Right now kind 4 in ComposeContentLambda2 throws "kind 4 waits in the parked ComposeContentLambda2OtherKinds". The real body, a box holding a settings entry and a round badge, lives in ComposeContentLambda2OtherKinds, which is still parked. The body doesn't depend on anything kind 3 needs. Among the names it calls are MigrationInput, MigrationOutput, SettingItems.item, a circle shape, the accent colour, a white count colour and an sp helper. Those names can resolve to things that already exist, so I can move kind 4 back without waiting for kind 3.

I'll define those names next to DialogWidgets as thin aliases. MigrationInput becomes PlaylistViewModel2 and MigrationOutput becomes RouteNavigator. SettingItems.item forwards to SettingsSectionCalls.entry and drops the icon and colour arguments, which only affect drawing. I'd rather alias than rewrite the moved body against the underlying names, because that keeps it identical to its parked copy.

Other pieces have to change with it. ClickAction needs a four-argument constructor for kind 15 and must implement ProviderFunction. ThemeLocals.colors needs to exist. The OtherKinds header should list only kind 3.

A test should check three things. Kind 4 composes without throwing. A tap reaches main_playlist through ClickAction kind 15 only while there are old playlists, the same as ActionLambda kind 15. A composition whose changed bits masked with 0x51 equal 16 still skips when the composer says to.